The HTTPS POST helper in HttpTool leaks resources. When anything fails partway through, such as connecting, writing the body or reading the response, the connection, the output stream and the response reader are never released. Each failed request leaves them open. The other POST helper, which uses the commons-http client, also breaks when it is called without request parameters, because it passes a null body straight through. Both helpers need to clean up reliably and to accept a call with no parameters, so that repeated or failing requests don't pile up open sockets or crash.

Right now the HTTPS method declares HttpsURLConnection, OutputStream and BufferedReader inside the try block. The output stream is closed on the happy path after flush. The reader and connection are not cleaned up in that block, and disconnect is never called. If an exception is thrown, for example from getInputStream on an error status or from a write, the catch only prints the stack trace and returns whatever is in the StringBuffer. Nothing gets closed. That is the leak: cleanup depends on every step succeeding, and even then it is incomplete.

I'll hoist the three references above the try and initialise them to null. Then I'll add a finally block that closes outStream and in, each guarded for null and wrapped in its own try/catch on IOException. That way a failing close on one doesn't skip the others. The finally block ends with urlCon.disconnect(). I could use try-with-resources instead, but the connection isn't Closeable, and the method's existing structure of a single broad catch that logs and returns the buffer fits a finally block more naturally. The explicit outStream.close() on the normal path can stay, since closing a stream that is already closed is generally harmless. The return value is unchanged: still stb.toString(), empty or partial on failure.

For the second method, post.setRequestBody(params) with a null params argument is probably what blows up. Guarding it with a null check lets executeMethod run with no body, and retcode handling stays the same. A test should check that a POST with null params reaches executeMethod without throwing. It should also check that after a forced failure in the HTTPS path, for example an unreachable host or a server returning an error status, the method returns normally with the streams closed and disconnect called.